In the recovery mode dialog, the method that sends the recover request uses misleading names. The parameter `modoSelectionType` is awkward, and the built request string is stored in a variable called `errorResult` although it is no error. Rename both so the code reads correctly, without changing behaviour.

Right now `callModeSelectionMethod` takes `modoSelectionType` and concatenates "ACTION|RECOVER|1|", the customer ID from `Global.userInfo`, the ID of `Global.GLOBAL_SELECTED_ITEM` and that mode value into a string. It then hands the string to `WebService.setExtra`. The string is named `errorResult`, which suggests a failure response, but it is the outgoing request, as the comment's example "ACTION|RECOVER|1|12|34|on" shows. That mismatch makes the method harder to read and could mislead whoever handles the response later.

I'll rename the parameter to `mode` and the local to `request`. Both are private to this method, so callers passing the mode positionally are unaffected, and the string content stays byte-for-byte the same. The existing comment already describes the format and the non-null requirement on the selected item, so it stays as is. No test needs to change. At most, a check that the extra passed to `WebService` still matches the documented format would confirm nothing moved.